The running and walking distance calibration test screens each hardcode their own 0.4 tolerance for rejecting a calibration run. If someone tunes the tolerance in one place and misses the other, the two screens judge runs differently. The acceptance limit should live in a single shared value.

In RunningDistanceCalibrationTestActivity the check divides sensorDist by CodeUtils.getCalibrationMeters(disType), subtracts 1, and rejects the run when the absolute value exceeds a literal 0.4f. On rejection it pauses and shows a dialog if none is already showing. WalkingDistanceCalibrationTestActivity repeats the same comparison with its own literal 0.4f. The number is copied, not shared, so the two screens can quietly drift apart. I'll replace both literals with one named constant, CALIBRATION_ERROR. The base class BaseTestActivity, or whatever else is in scope for both activities, is probably the natural home, and I still need to confirm where it gets declared.

The value has to stay at 0.4 so behaviour doesn't change. The comment examples should still hold: with 400 m expected, 600 m is rejected and 300 m is accepted, and a reading of 0 is always rejected. The comparison must stay strict greater-than, so a deviation of exactly 0.4 still passes. A test should pin that boundary, plus a clear pass and a clear fail, for both activities.